Screens reach into each view model's internal mviDelegate to read state and side effects. They also call action handlers that go by different names: onAction, doAction and others. Composables should bind through one consistent surface on the view model, so wiring is uniform and the delegate stays an internal detail.

Right now the RefundViewModel wiring reads state through viewModel.mviDelegate.state and obtains side effects by calling viewModel.mviDelegate.sideEffects(). It passes viewModel::onAction as the action callback. Other destinations do the same, except AddWhitelistViewModel, which exposes doAction instead. The root cause is that each screen knows about the delegate and about per-view-model handler names. I want the composables to read the view model's own state, the sideEffectFlow property and handleAction. I am not adding a per-screen adapter, because that would keep the inconsistency and add noise. The view model base probably has to expose these members, and every call site in the other destinations moves with it.

Here I keep the rest of the wiring exactly as it is. That covers openScreenWithPopUp with autoOpened = false, back navigation that forwards only the route, and the interstitial that sets pendingState. sideEffectFlow is now a property rather than a function call. I still need to check whether the old call returned a fresh flow each time or a stable one, because that affects whether collection restarts on recomposition. Tests should show that handleAction reaches the same reducer that onAction did, and that side effects are still delivered exactly once.